The file transfer chat bubble's view holder still uses old names for the accept-button listener class and for the binder field that holds a shared link's URL. The rest of the file-transfer code is moving to the new bubble naming, so the holder has to follow. Tapping accept, decline or cancel and opening a shared link must keep working exactly as they do now.

For a shared-URL message, this holder reads size, url and filename from the JSON. It stores the url on the binder as sharedUrl, sets the file name and extension, and fills in the size when that view exists. At the end of every bind it sets new accept, decline and cancel listeners, each built from the binder and this.message. That way a recycled holder acts on the message it shows now. The problem is only naming. The accept listener class is now AcceptActionClickListener, and the URL field is probably now url, the name the new bubbles use. Other holders get the same treatment, for example the HD request holder with its new listener class names.

The binder already adds some plain aliases, such as activity and store, but I don't want a second mutable field for the URL. Two fields holding the same link could drift apart if one is written and the other is read, so I switch the write to url. I still need to check that the link-open listener reads url and that nothing else writes sharedUrl. Decline and cancel keep their names. A test should bind a shared-URL message and confirm that the binder's url matches the JSON and that the link opens. It should also rebind a recycled holder with a different message and confirm that accept acts on that new message.